The Arcade end-to-end tests cover only plain text translations being checked, failed and objected to. Picture cards (translating a picture's text and writing it down), chat cards and native-speaker proofreading have no coverage from play through to the author's history. The existing check test also never confirms that the checker sees the original sentence next to the translation being judged, or that the history's language sheet lists the played language. I want these flows covered so that regressions in the card types, the checker's view and the history surface are caught.

Today the check test plays one Spanish text card, submits "It rains.", and lets a second user judge it bad through `ArcadeSteps.checkAs`. It ignores whatever that step observes, then opens the history, takes the single item, confirms it failed and files an objection. Nothing proves the checker saw the submitted text beside a different source sentence. Nothing looks at `participateLangList` either. I want `checkAs` to hand back the sentence and the judged text. Then the test can assert that the judged text is "It rains." and is not the sentence itself. I also want to pin the language sheet to two entries, "all" followed by Spanish with id 52. That means the helper's return type changes, and every other caller of `checkAs` needs a look.

The larger gap is card variety. Japanese (language 30) serves picture cards. The new test opens `DeepLink.ArcadePlay(17, 30, 0)` and expects a `TrImageCardFragment` whose content is "出口はこちらです。" and whose image URL ends in the image path. It submits a translation and confirms the alert, then expects a `DicImageCardFragment`. On that card I tap the image and expect the viewer to open with the same image and a box from 30 to 130. I pop back, wait for the card to resume, and submit "入口". The server's recorded translations must then be the two texts, in order. A second learner of Japanese checks both: a good verdict on the translation, a bad one on the dictation. The author's history should then read Fail, Pass. I assume the newest item comes first, and the fake server's ordering needs confirming.

Portuguese (45) serves chats. The author answers the second line of "Planos para o fim de semana" and then should get a different chat, "Uma mesa no restaurante". The checker's `ChatQcCardFragment` must end the conversation with the author's line, and the talker must be "Ana", whose turn it was. The checker marks the line suitable with a reason, and the author's history shows a pass. For proofreading, a passed English translation goes to a third user. That user speaks English natively and learns Korean (33), so the proofreader has to be chosen by native language, not by pair. The proofreader corrects the text, and the history item's `submissionSetEntity.final.content` must carry the correction.

The fake server probably has to learn all of this. It needs profiles with these learning languages, image and chat card sources, and a proofread queue that fills once a translation passes. `signInAgain` and `arcadeTranslations` may need additions or a check too. I'd rather drive everything through deep links and intents, the way the existing steps do. Tapping views would make the image and chat cards fragile.

Timing is the main trap. A card fragment can be resumed before its state loads, so most waits for a card to read also require `cardId != -1L`. The next chat reuses the same fragment class, so I wait for a different instance with the expected topic. Otherwise I might read the old card. After the viewer round trip, I must wait until the host is current and the dictation card is resumed again before sending input. Each flow also ends by waiting for the next card. That way the submission has surely reached the server before I switch users.

Each test should pin down what the user would see: content and checked text, the image and its box, the talker, and the final history status. For proofreading it should pin the corrected content.